The Tidal tab listeners and fragments still cast every entry they read from the items lists to PlaybackInfo, and some files import PlaybackInfo only for those casts. The casts are redundant, clutter the code and hide the element type. We want these reads to use the list's declared element type directly, with no change in behaviour, and any imports left unused dropped.

In TidalTabCheckListener, each radio button that has no cached results calls TidalTabsFragment.requestTab with the codec of items entry 0, 1 or 2. Each read goes through an explicit cast to PlaybackInfo. The same pattern repeats in the related pull-refresh listeners, the item-click listeners, TidalTabsFragment and TidalWhatsNewFragment. TidalWhatsNewFragment already builds its list as a new ArrayList<PlaybackInfo>, so its items field is probably typed to PlaybackInfo, and TidalTabsFragment's items field and the other lists read here probably are too. If so, the casts add nothing. I will confirm each field's declared type before removing a cast, because if a field were raw or wider, removing the cast would not compile.

The fix is to drop the casts at each read and not to add a helper accessor. It is a mechanical cleanup, and the compiler checks it. The behaviour stays the same. The third tab still needs at least three entries in items, and the id that matches no button still falls through to the trailing code. In files where the casts were the only use of PlaybackInfo, the import goes. Files that still declare PlaybackInfo variables, such as HomeItemClickListener, keep it. No new test is needed beyond a clean build and the existing behaviour of the tab listeners.